The settings screens for notifications, appearance and about currently show only a description. Users cannot turn background mail checks on or off, pick a theme or text size, choose swipe actions, or reach the licence notices from inside the app. These screens should get real controls, each showing its current value. The settings screens also need their own Robolectric tests. Those tests have to drive the app the same way the main activity tests already do, so the way they start the activity and tap controls matches across test classes instead of being copied into each one.

Today the main activity test class keeps its own small toolkit as private members. `start()` builds `MainActivity` through Robolectric, runs `setup()` and idles the main looper. `tagged` finds a view by tag. `texts` gathers every `TextView` string under a view. `click` performs a click on a tagged view and idles. `clickText` walks the decor view for a view whose content description or text equals a given string, clicks it and idles. Because all of these are private to that one class, no other test class can use them.

I'm adding controls to the notification, appearance and about sections. Each choice and switch row is a button whose label reads "Title: value". Choice rows open a single-choice dialog. Switch rows flip a preference and re-render. A new settings test class has to open a section by tag and then tap those rows by their visible text. That means it needs exactly the helpers the main activity test already has. Copying them would leave two versions that could drift apart, for example if one stopped idling the looper after a click.

So I'll move the helpers into the shared test support file. It already holds top-level functions such as `seedInbox` and `mailFromOutside`, which both test classes can reach. `start()` gets renamed to `startApp()`. As a top-level name, `start` says too little and could collide with something else. `tagged`, `texts` and `click` move over unchanged, as a top-level function and extensions on `MainActivity`. `clickText(activity, text)` becomes the extension `MainActivity.tapText(text)`, which reads like `click(tag)` at call sites. Its matching rule, content description or exact `TextView` text, stays the same. That matters for the switch rows. I set their content description to the bare title, so a tap can match either the full "Title: On/Off" label or just the title. The support file then needs imports for `Looper`, `View`, `ViewGroup`, `TextView`, `assertTrue`, `Robolectric`, `shadowOf` and `ActivityController`.

In the main activity test, every `start()` becomes `startApp()` and every `clickText(activity, ...)` becomes `activity.tapText(...)`. The private definitions go away. The test bodies themselves stay put: the mail store lifecycle, time zones, check mail now, opening a message, app lock, private dialogs and scroll restoration. They should behave exactly as before, since the helpers still idle the looper after each click. The class probably keeps some imports it no longer needs, such as `Robolectric`, `View` and `ViewGroup`, and those deserve a look.

There are a few edge cases with `tapText`. It returns the first match in a depth-first walk, so two controls with the same label would be ambiguous. The settings labels include their current value, which keeps them distinct. If nothing matches, the `!!` throws, which is acceptable for a test. If a view matches but isn't clickable, `assertTrue` fails with the text as its message.

The new tests should check that each section's controls actually take effect. Picking the dark theme should save the preference, and after recreate the night UI mode should be on. The swipe choice should be stored per side. The background check toggle should flip the preference and schedule or cancel its job. The Wi-Fi-only attachment toggle should persist and relabel to "On". Turning off automatic update checks should clear its job. The licence entry should open a dialog whose message carries the licence text. The existing main activity tests re-running unchanged with the shared helpers is the check that the move kept their behaviour.